The exploding-parts collection is meant for any game object that breaks apart into pieces, but its internal list of pieces is named after drones. That name misleads anyone reading or extending the class, because it suggests the class is drone-specific when it is really a general mechanism for explosions. I want the list and the comment that describes it to use neutral wording that matches what the class actually does. Behaviour must stay exactly the same: every part must still be created, registered and updated as it is today.

Right now the constructor looks up every atlas region named "part" under the descriptor's assets folder. For each region it builds an ExplodingPart, adds it to the base GameObjectsCollection, and also stores it in a protected ArrayList called droneParts. The setters use that typed list to pass values to each part without casting: setForce, setCone, setDirection, both setExplosionVolume overloads, setStartPosition and flash. Nothing in this logic depends on drones. The word only appears in the field name and in the comment that explains why the field exists, so the name is simply leftover wording that no longer matches a general class.

I'm going to rename the field to something neutral and update every use inside the class, including the constructor comment that names it. I considered dropping the typed list and casting elements from the base collection inside each setter, since the base class already holds the same objects. The existing comment says the separate list exists so the setters can reach parts without casting, though, and that reason still holds. Removing the list would also be a behavioural refactor and not a naming fix. So I'm keeping the structure and only changing the name.

The field is protected, so any subclass that reads droneParts directly would stop compiling after the rename. I need to search the project for other references to droneParts, especially in subclasses of this collection, and update them in the same change. The build will catch anything I miss. Each loop stays index-based from 0 to size() minus one, and the order parts are added doesn't change. Because of that, iteration order and the set of parts each setter reaches stay the same, and an empty region list still gives an empty list and setters that do nothing. The exploded flag is left as it is.

Since this is meant to change nothing at runtime, a test should pin down that behaviour. After construction, the typed list should hold one part per "part" region found, and those should be the same objects that were added to the base collection. Calling a setter such as setForce or flash should reach every part. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old name is left.